In the Win8-style tile layout, sections after the first land in the wrong place. One oversized tile cuts a section short, a full-width row resets the running height to a single row, and later grid sections reuse the first section's start. Sections should stack correctly.

There are three separate faults in the layout helper. When no room is found for a tile, the code logs "no room for:" and returns from the whole method. That abandons the rest of the section, including whatever bookkeeping follows the loop. Breaking out of the loop instead still stops placement but lets the code after it run. The full-row layout sets rect.top from contentHeight and then assigns contentHeight = itemHeight. That throws away the accumulated height, so the next section starts near the top. It should advance to rect.bottom. In layoutGridSection, sectionStartY is set only when it is 0, so after the first section it never updates.

Tying the reset to layoutData.getLaidOutCount() == 0 starts each section fresh. It probably also covers a section laid out in several passes, which should keep its start. I still need to check that getLaidOutCount is updated as tiles are placed.

A test should stack a grid section, a full-row section and another grid section, then check that the rects don't overlap and that each section's top equals the previous section's bottom. It should also check that a tile that doesn't fit doesn't prevent the following sections from being laid out.